The CSV export in the Drawer screen works, but its local names make the code harder to read than it needs to be. The exported file is held in a variable called `filetwo`, and the catch block calls its exception `sqlEx` even though it mostly catches IO and parse failures. I want these names to say what they hold, so that anyone maintaining the export and share flow can follow it without misreading it. Behaviour must not change.

The export builds a File in `exportDir` named "List_" plus the date plus ".csv". It creates it, writes rows through a CSVWriter wrapped around a FileWriter, and, if the file exists afterwards, shares it via FileProvider with a text/csv chooser. On any Exception it logs under the tag "Show recoard", dismisses `pw[0]`, and toasts "Export failed". The name `filetwo` hints at an earlier sibling file that isn't part of this flow. The name `sqlEx` suggests a database error, yet the comment in the block itself says IO and parse failures land there. I'll rename them to `csvFile` and `ex`.

This is a pure rename inside one block. I'll leave the log tag text, the toast, the comments about same-day overwrites and the header layout, and the FileProvider authority as they are, so nothing visible to users changes. I'll update every use of `filetwo` in scope: createNewFile, the FileWriter, the exists check, and getUriForFile. Missing one would fail to compile, so the compiler catches any slip. I should still check that no other variable in the enclosing scope is already called `csvFile` or `ex`, because that would clash. A test only needs to confirm the export still writes the same file name and content and still opens the share chooser.